When an integrator supplies their own waiting fragment through onGallazaFlowFinished, tapping its Continue does nothing. The flow never reaches the identification result, so the activity never finishes. Pressing Continue on a custom waiting screen should move on to the result view and complete the flow, just as the built-in path does.

Today GallazaMainActivity sets up initialLoadingResource, the login result and liveness in its setup, but nothing listens on continueFlowSubject once the integrator's waiting fragment is on screen. The integrator's button emits true and the emission goes nowhere. ResultContinueObserver already restarts resultViewModel on true and replays the saved auth result when one exists and identificationResultsUseCase is not null. That makes it the natural piece to reuse rather than writing a second continue path. I start its observeContinueFlow when customWaitingFragmentEvent fires, so it only listens while a custom waiting screen is actually in play.

Restarting the result view alone probably isn't enough. The authentication fragment also has to be marked open, so inside the true branch the observer calls setAuthenticationFragmentOpen(true) before restart. A false emission must still do nothing. The event could fire more than once, and each firing would create another subscription. That needs a look.

The test should pin the full path. A FINISHED status arrives, the shown fragment is the integrator's own instance, clicking it emits true, and the activity ends up finishing. The test also resets the handler and camera state afterwards.